The row's status image view is passed around as "alert", "header" or "headerRow" depending on the class, even though it is the same icon the tasks refresh in place. The mixed names make the flow hard to follow. It should carry one consistent name everywhere.

Right now DatabaseUpdateTask reads owner.alert and passes it to userList.bindStatusIcon and entryDialog.open. BottomSheetController keeps the same AppCompatImageView in a field called alert. EntryDialog stores it as header, and its open method takes a parameter named headerRow. DatabaseUpdater reads screen.header. None of these names say that the view is the per-row status icon, and "header" suggests a layout row, which it is not. I'll use statusIcon throughout because it matches the bindStatusIcon method that consumes it. A shorter alias would just be one more name to learn.

This is a pure rename, and behavior should not change. The field in BottomSheetController, its showUserOptions parameter and its clear in resetState all need the new name. In EntryDialog, the public field, the open parameter and both assignments need it; the parameter now shadows the field, so those assignments must use this.statusIcon. MenuOptionTask and DatabaseUpdater also read the old names and need updating. I should search for any remaining references to alert or header before building. A compile that succeeds is the main check. A test could confirm that the status icon still updates after a save and after an edit.